When a full-screen video is requested for a scene slot whose own cache is empty, but the configured bidding slot already holds a cached full-screen bid, the bid should be served in its place. No test covers this path today. A test should make sure the bid is served, credited to the scene slot, counted as a winning bid, and used only once, so a later change cannot quietly break it.

The tests in ServeVideoTest already cover a third-party bid that beats the scene ad, but none covers a scene slot with no ad of its own falling back to its bidding slot. The config can mark a waterfall layer with isBd and name a biddingSlotId. I expect that loadUnionVideoAd, given an empty fullScreenCache list for the scene slot, looks in the bidding slot's list and serves what it finds there, but I still need to read that code to be sure. The test should pin the behaviour from the outside, not the internals.

I set up slot 101 with an isBd layer and biddingSlotId 104. I put an explicitly empty list under 101, so the check hits the "present but empty" case and not a missing key. Under 104 I put a single full-screen bid built with the fullScreen helper. Then I call loadUnionVideoAd for slot 101 with both listeners. The assertions cover four things. The served list holds exactly that bid. Its AdInfo has biddingWin set. Its sceneSlotId is 101, so reporting credits the scene slot that asked for it. The list under 104 is now empty, so the same bid cannot be served twice.